The car batch track presenter's parameter names no longer describe the values callers actually pass. Names like carBatchId, arriveTime, trackId, reason and imageId disagree with the presenter and model contracts, which speak of a car record id, operator, id, timestamp and detail. This makes it easy to pass values in the wrong position. The presenter should use the same vocabulary as the rest of the car-record API.

Each presenter method in CarBatchTrackPresenter forwards its arguments to the model in the same order and appends itself as the callback. The forwarding is correct, but the local names are misleading. The second argument of every method is the car record id, yet it is called carBatchId or trackId in some methods and arriveTime or newTime in others. saveTrackDetail calls its last argument reason, but the model treats it as a timestamp. saveTrackRemark and saveTrackFull use imageId where the contract means detail and timestamp respectively. The names have drifted away from what the interfaces now declare. Since a Java call binds arguments only by position, the mismatch cannot break compilation. It can still lead a reader to wire a call site wrongly.

I will rename the parameters only, keep the order exactly as it is, and leave every model call untouched. The growing overloads suggest a parameter object, but that would ripple through the interfaces and every caller, which is too much for a naming fix. Most of the interfaces and two of the other presenters adopt the same carRecordId naming. Existing call sites probably still need a look to confirm they pass values in the order the new names imply. A test with a mocked model should check that each presenter method passes its arguments positionally, unchanged, along with the presenter as the callback.